The catch blocks in ProfileClickListener, and in many other screens, adapters and receivers, log swallowed exceptions by calling helpers with unclear names such as b.i0 and b.F in com.facebook.imagepipeline.nativecode. These calls say nothing about log level or intent, and they tie our error handling to another library's internals. The failure messages should go through the app's own logging utility instead, at an equivalent level, with no change to behaviour.

Today each click branch in ProfileClickListener calls activity2.getWindow().setSoftInputMode(3) inside a try. On failure it passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.i0, then still opens the WorkoutChoiceSheet or the date picker. That is the intended behaviour: failures are only logged. The problem is the logger itself. It has an unclear name and lives in a third-party package, so nobody reading the code can tell what level it logs at. I'll keep every try/catch as it is and swap only the call target. i0 maps to AppLogger.info and F maps to AppLogger.debug, so the level distinction stays. I won't add printStackTrace or rethrow, because the catch blocks should stay non-fatal. The message can be null, so AppLogger's methods probably need to accept a null string without throwing. That still needs a check.

The same replacement runs across SlotsAdapter, RadioAdapter, both reminder receivers, the bottom sheets, PaytmPaymentActivity, ExamResultClickListener and others. Each one needs the AppLogger import. In WorkoutReminderNotificationReceiver, the import of b is dropped. A test should pin down that a failing setSoftInputMode still results in the sheet or picker being shown, and that the message reaches AppLogger at info level.